The update dialog reports a cancel whenever it closes, even when the app closes it on purpose because the update finished or is being released. Listeners then run their cancel handling for updates nobody cancelled. A second problem: once the Activity that first opened the dialog is finishing, the shared instance is still handed out and still tied to that dying Activity, so later callers cannot show a working dialog. Wanted: only a user dismissal, such as the back key, counts as a cancel, and a fresh dialog is provided when the old one's Activity is finishing.

Today the dismiss listener in UpdataDialog has only two branches. If updateBackground is set, it calls ReleaseDialog; otherwise it calls UpadateCancel, which clears the flag and calls onCancel. ReleaseDialog itself clears the static dialog reference and then calls dismiss(), and that fires the same listener. So a release from code, outside background mode, goes through UpadateCancel and reports a cancel. The comments say as much: any dismiss counts as a cancel, and the dismiss triggered by ReleaseDialog takes the cancel branch again. The listener cannot tell who asked for the dismiss.

I want the instance to remember that its own release is in progress. ReleaseDialog will set an instance field before it dismisses. The listener will treat that case like the background case and only release, then reset the field. I keep it per instance rather than reusing the static updateBackground, because that static has its own meaning: the download was sent to the background. The listener also resets it after the cancel branch. I am not moving the cancel logic out of the listener either, because the back key and other user dismissals still have to reach UpadateCancel. The comments on the static field, ReleaseDialog and UpadateCancel need rewording to match. After a release, the re-entrant call to ReleaseDialog from the listener only clears the reference and dismisses again, which should be harmless. One edge case: if ReleaseDialog runs while the dialog is not showing, the listener probably never fires and the field stays set. Because dialog is nulled, that instance should not be handed out again.

For the stale instance, getInstence currently returns the existing dialog no matter what context is passed. I will also rebuild it when the stored context is an Activity that isFinishing(). I am not comparing it with the caller's context, because the documented behaviour is that the first caller's context wins, and I want to keep that.

DeviceUpdataDialog has the same pattern: dismissing after the tips ends up calling UpadateCancel. It needs matching treatment so that its "I got it" path only releases the dialog. That dialog tracks this through its own cancelDone field, set from isShowing().

Tests should pin these down. Calling ReleaseDialog on a showing dialog does not call onCancel. A back-key dismiss calls onCancel exactly once. Background mode releases without a cancel. getInstence returns the same instance while its Activity is alive and a new one once that Activity is finishing.